The compose lambda classes, such as PoolPageContent, are built on function and lambda types from packages of our own: functions.Function2, functions.NoArgFunction, lambdas.LambdaBase and lang.Unit. Other files use yet other packages for the same concepts, including closures.LambdaBase and core.Unit. The Compose runtime and the Kotlin-compiled helpers expect the real Kotlin standard library types, so these lambdas do not line up with what the callers pass or receive. Move these classes onto the standard Kotlin function, lambda and Unit types. Constructor shapes, fields and rendering behaviour must stay exactly as they are.

PoolPageContent is a two-argument lambda whose `tag` field picks between two composables. Tag 0 forwards its captured model, the loading flag and three callbacks to ComposeHelpers.MemberCard. It passes the captured `changedFlags` with bit 0 set. Tag 1 reads a NavItem, a BadgeState, a second NavItem and a tooltip callback out of the shared fields, then builds a nav icon. The class extends lambdas.LambdaBase and implements functions.Function2. Its callbacks are typed functions.NoArgFunction. The imports also bring in lang.Unit.

These home-grown types are the cause of the problem. The same ideas are spread over several packages: sibling classes import closures.LambdaBase and core.Unit, and one of them has FourArgFunction, OneArgFunction and ThreeArgFunction. The Compose machinery and any Kotlin-compiled code deal in kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. A class built on a parallel hierarchy is probably not recognised as the function the runtime expects.

I could add adapters or wrappers around the existing types. That would just keep two parallel worlds. Instead I will swap the types directly. LambdaBase becomes kotlin.jvm.internal.Lambda, and `super(2)` already matches Lambda's arity constructor. Function2 moves to kotlin.jvm.functions.Function2, and NoArgFunction becomes Function0. The Unit import points at kotlin.Unit.

Inside PoolPageContent, the `onRetry` field, both constructors' parameters and the casts of `onSelect` and `onDismiss` all change to Function0. So does the local `noArgFunction2` in the tag 1 branch. I will leave the parameter names alone, since renaming them would only add noise. The `onSelect` and `onDismiss` fields stay typed as Object because tag 1 reuses them for a BadgeState and a NavItem. Only the tag 0 casts move to Function0.

This is not a one-file job. ActionContent, IconButtonContent and ComposeDispatchLambda need the same treatment, and ComposeDispatchLambda maps its one-, three- and four-argument types to Function1, Function3 and Function4. Callers that build these lambdas, and helpers like MemberCard and showUserInfoCard, must accept Function0 in their signatures. Those probably need updating in the same pass, or the casts will fail at run time. Once all these classes are done, the old packages should have no users left.

A test should build each lambda through both constructors and check three things. The instance should be a kotlin.jvm.functions.Function2. The stored callbacks should come back unchanged. Invoking it should reach the expected helper with the right arguments. For tag 0, that means the captured flags with bit 0 set.